The seagull's flight movement converts yaw and pitch to radians with a hard-coded literal, 0.017453292f, repeated three times. The conversion should use the project's shared, named degree-to-radian constant, so that the code reads clearly and matches how other files express such values. Flight behaviour must stay exactly the same.

In the seagull's movement code, yaw is taken as getYRot() plus 90, and the x, z and y velocity components are built from Mth.cos and Mth.sin of yaw or pitch times 0.017453292f. Each component is then scaled by speed and by that axis's share of the aim. The bare float is a magic number. The comment above it even gives the factor as 0.0174533, which is not quite the literal in the code. Other code is moving the same way, for example the whale spawner dropping its 80 and 24 for named depth constants. So I swap each literal for Mth.DEG_TO_RAD rather than write a local constant or call Math.toRadians. Math.toRadians would work in doubles and could change results a little.

I expect Mth.DEG_TO_RAD to be a float equal or very close to the old literal, but I should confirm its exact value. If it matches, a test can pin vx, vz and vy for a fixed yaw, pitch and aim to their current values. The "0.0174533 converts degrees to radians" comment should probably be reworded or dropped now that the constant is named.